Three problems in ShortArray. Inserting an int array at a position past the current size can fail on capacity. set(int, Number) returns the new value instead of the old one. clear and isPresetValue always compare against 0, even when a different preset value is configured. All three should behave correctly.

In add(int at, int[] array), the target length is computed as size plus the array length. When at is beyond size, writing j elements starting at at needs room up to at plus j, so checkCapacity gets too small a limit. I'll base the limit on the larger of at and size. That keeps the normal case the same and covers inserts past the end.

set(int, Number) delegates to set(int, int), which probably returns the previous value. The current expression only returns element when the old and new values happen to match. Otherwise it wraps e, the new value. So callers only see the replaced value when it happens to equal the new one. Boxing the returned previous value as a Short fixes that. It also drops the identity shortcut, which wasn't worth keeping.

getPresetValue hard-codes 0. It should return the presetValue field, so that clear and isPresetValue respect a configured preset.

Tests should cover an add at an index greater than size, a set that returns a previous value different from the new one, and clearing with a non-zero preset.